The dialog fragments' anonymous listeners use placeholder parameter names such as arg0 and i for the clicked view, the dialog and the key code. This makes the back-key and close handlers harder to read. They should use descriptive names consistently across the dialogs, with no change in behavior.

In this dialog fragment the close button's onClick takes a View named arg0, and the key listener's onKey takes a DialogInterface named arg0. Neither handler uses those parameters: the click handler calls self.dismiss(), and the key handler checks keyCode against KEYCODE_BACK, then dismisses and returns true. The names carry no meaning, and similar dialogs use the same placeholders. In one of them the key code is even called i, which is the parameter that actually gets compared.

I'm renaming these to v, dialog and keyCode to match the framework's usual naming. I'm leaving the bodies alone. Anonymous classes stay as they are, because switching to lambdas or shared helpers would widen a readability fix into a refactor. The other dialog fragments get the same treatment, and any remaining arg0-style names probably need a look too. Behavior doesn't change, so the most a test can check is that back and the close button still dismiss, and back is consumed.